The content list screen reads its colours from the local colour provider by casting what it gets back to the old palette type. The value behind that provider now has a different type, so these reads no longer line up with it. That covers the header text, the column labels, the muted background and tinted foreground of inactive items, and the highlight on a selected row. The list should read these same colour fields from the type the provider now supplies, and it should look exactly as it does today. Other screens that read from the same provider need the same fix.

In several composables in this file the code calls `composer.consume(ColorPalette.LOCAL)` and casts the result to `Palette`. It then reads one field from it. Those fields are `secondaryText` for the padded header text and the small column labels, and `surfaceMuted` for the background when the item is not active. `onSurface` is reduced to 0.88 alpha for the foreground when the item is not the accent case, and `highlight` colours a selected row. The value that the local supplies is now a `ChartStyle`. A cast to `Palette` would probably fail at runtime, or stop compiling if `Palette` is no longer there. Either way, every one of these branches is broken.

The fix that fits is to cast to `ChartStyle` at each of these call sites and leave everything else alone. The field names, the `startReplaceGroup` keys, the alpha value and the `Text` arguments all stay the same. I have considered other options. One is to widen the declared type of the local so the casts go away. Another is to keep `Palette` as a compatibility layer. Both would touch the provider definition and every consumer, which is a larger step than this needs. Matching the cast to the real runtime type is the narrow change. It also matches how `LookupContent` reads `error` from `Palettes.localPalette`, which is getting the same treatment.

The main risk is that `ChartStyle` might not expose all of `secondaryText`, `surfaceMuted`, `onSurface` and `highlight` with the same meaning and the same packed-long colour form. I still need to check its definition and confirm each of them. Branches that do not touch the palette should not change. The active background tint and the `ItemParts.ACCENT` foreground are examples. Beyond this file, any other consumer that still casts the local to `Palette` has to move as well, or it will break in the same way. A search across the project for `(Palette)` casts on these locals is worth doing.

A test should render the list header, the column labels, one active and one inactive item, and one selected row and one unselected row, with the provider supplying a known `ChartStyle`. It should check that nothing throws on the cast. It should also check that each colour resolves to the matching field: the inactive foreground should be `onSurface` at 0.88 alpha, and the selected row should use `highlight`.